When a TV's JSON response to a channel or input query is malformed, the caller's listener is never called. This happens when the body is not an object, a channel lacks "name" or "preset", a source lacks "name", or the current-channel reply has no "id". The exception is only printed to the stack trace, so apps waiting on the callback hang with no result and no error. Every parse failure in the current-channel, external-input list and channel-list queries should reach the listener as an error, so callers can recover or tell the user.

Right now each of these response handlers wraps its parsing in a try/catch for JSONException, and the catch only calls e.printStackTrace(). There are four such spots. One is the inner getCurrentChannel(listener, identificator), which reads "name" and "preset". One is the external input list, an object keyed by source id where each value needs a "name". One is the channel list, keyed by channel id, where each value needs "name" and "preset". The last is the first step of getCurrentChannel, which calls json.getString("id") before handing off to the second step. Any malformed input drops out through the catch, and neither onSuccess nor onError fires. The comments say so openly: "the listener is never called" and "without any callback". That contract is the problem. A caller can't tell a slow device from a broken reply.

The fix I want is small. In each catch I keep the stack trace print and then call listener.onError with a ServiceCommandError built from code 0, the exception message and null data. The code could also suggest rethrowing, or adding a dedicated error code. Rethrowing from inside an onSuccess callback would only push the failure into whatever invoked the callback, and the listener still wouldn't hear about it. A new error code would mean touching other files, which I'd rather not do for this. Using the existing ServiceCommandError constructor with 0 keeps the change local. Whether 0 clashes with any meaning other code gives it still needs a check.

Edge cases. In the outer getCurrentChannel step, a JSONException can only come from the body not being an object or "id" being missing. Once getCurrentChannel(listener, identificator) is reached, that step sends its own request and handles its own errors. So there is no double callback from the outer catch. In the list handlers, listener.onSuccess is the last statement inside the try, so an exception thrown inside the listener's onSuccess would not be a JSONException and won't trigger onError. The null-listener guard only appears in the inner getCurrentChannel. In the other handlers I assume the listener is non-null where the callback is built. That is probably right, but I'll check. The Javadoc and inline comments describing "never called" have to be rewritten to say the listener gets an error.

Tests should feed each handler a non-object body and an entry missing a required field. For channels that means missing "name" or "preset". For inputs it means missing "name", and for the current-channel reply it means missing "id". Each case should assert that onError is invoked exactly once and onSuccess never is. A well-formed response should still yield onSuccess only.